On the group chat list screen, a failed session-list request does not seem to be handled: the loading indicators probably keep spinning and no error message appears. Merging fresh sessions into the cached list can also crash when a group user id is missing. Failures should stop loading and show the error, and merging should survive missing ids.

In onEventMainThread(ET_HttpError), both the loadFinished() check and the error-toast check compare error.taskId with ET_GetAllSession.TASKID_GETALLSESSION. This screen loads group chat lists, and the request is probably tagged with ET_GroupChatList's own TASKID_GETALLSESSION, so these checks probably never match. I'll point both at ET_GroupChatList.TASKID_GETALLSESSION. The P2P-delete check is a separate case and stays on ET_GetAllSession. I won't merge the two checks on the same id into one; each branch keeps its own job. I still need to confirm which event class the request actually sends.

When merging response.getWrappers() into the cache, the loop calls cacheItem.getGroupUserId().equals(...). That throws if a cached entry has a null id. I'll flip the comparison so it calls equals on the incoming item's id, guarded by a null check on that id. A cached null id then just fails to match. An incoming item with a null id never matches anything, so it stays flagged as new. A test should check that an error with the group-list task id stops loading and shows a toast, and that merging with null ids on either side does not crash.